Several cases in DependencyFactory construct classes under names that no longer match the classes the project actually defines: the Sloth URL dependencies, the delete-account web view, and the use case that syncs user info. So the factory does not compile against the current class set. It should build the correct types again, with the same five injected arguments each already receives. This matters because these objects feed the sign-in, Sloth and account-deletion flows, and the whole component fails to build until the references line up. This factory should not change any other behaviour.

DependencyFactory is one switch-style factory. Each case pulls up to five values from firstProvider through fifthProvider, casts them, and calls a constructor by its fully qualified name. Three of those constructors still name SlothUrlProvider in the sloth package, DeleteAccountUrlProvider under ui.challenge.delete, and SyncUserInfoUseCase under usecase. The classes those cases are meant to produce now go by UseCaseDependencies, DeleteForeverWebViewLoader and FetchMasterAccountUseCase. The old names are stale, so these cases point at types that don't match what the rest of the graph expects. The same kind of renaming is going on in nearby generated wiring, such as TvAuthViewModel and the sloth performers' SwitchingProvider. This file just has to follow suit.

The smallest correct fix is to change only the constructed type in each affected case. I'll keep the fully qualified form the file already uses, so I don't have to add imports that might clash with other short names here. The argument lists stay as they are: getAuthorizationUrlUseCase, retryUseCase, retryPolicy, scopeUrlUseCase and retryingUseCase for the sloth one; getAuthorizationUrlUseCase, baseUrlDispatcher, urlDispatcher, uiLanguageProvider and properties for the delete one; dispatchers, getAllUserInfoUseCase, tokenActionReporter, databaseHelper and uiLanguageProvider for the user-info one. I'm counting on the renamed classes keeping the same constructor signatures in the same positional order. I need to check that in each class, because a swapped parameter of a compatible type would compile and still be wrong. I won't touch the casts or the provider order. The surrounding cases, including the one that builds fresh BouncerViewModel state on each call, keep their current behaviour.

Other things to look at: the case comments. One still says it builds the SyncUserInfoUseCase, and another notes that case 26 builds the GetAllUserInfoUseCase that "case 25" consumes. I should check those labels still describe the code after the rename. Whatever hands out these cases, probably the component class, must expect the new types as well. Otherwise the casts at the call site will fail at runtime rather than at compile time.

A test should ask the factory for each of the three cases with stub providers. It should check that the result is an instance of the expected class, and that each constructor argument is the object supplied by the matching positional provider. That pins down both the type and the argument order.